The goods-detail report screen, which shows cost and sale-profit details for an order, still goes through the older Python retrofit manager and calls the old ReportApi endpoint names. The other report presenters are moving to the no-cache client and the renamed endpoints. This screen should do the same, so that its detail figures come back fresh and stay consistent with the sale-profit and operating-cost reports.

Today GoodsDetailPresenter builds its ReportApi from RetrofitClient.getRetrofitManagerPy(). It calls loadGoodsCostDetail for the cost list and loadGoodsSaleProfitDetail for the profit list. Both share one 1-based page, a pagesize of 10 and the orderId, which falls back to an empty string when null. SaleProfitPresenter and OperatingCostsPresenter are moving to getNoCacheInstance(), and their ReportApi methods now carry names like sellProductProfitList and businessCostList. If this presenter stays on the old manager, its results can come from a cached response while the neighbouring screens refresh, and it would call method names that ReportApi is probably dropping.

So I'm doing the smallest thing. I swap the client getter and point the two calls at sellProductCostDetailsList and sellProductProfitDetailsList, which keep the same request map and the same BaseModelListPy result types. I'm not adding a second client or a wrapper, because every sibling presenter is taking the same one-line swap. The callback handling stays as it is: only data's first element goes to the view with code 1, and failures send code 0 with the message. Inside onSuccess, get(0) is still called on a data list that may be empty. I still need to confirm that the ReportApi declarations for these new names exist with matching paths. A test should check that both calls send page, pagesize 10 and orderId, and that a fresh response reaches the view and not a cached one.